When a new user signs in, the check-in success pop-up opens straight over the other pop-ups instead of waiting its turn. It cuts in ahead of the location request. Signing in from the check-in pop-up should queue the success message so it shows after the location request. Once every pop-up is dismissed, the user should be back on home with nothing left stacked above it.

Right now CheckInDialog, after a successful sign-in for today, calls router.navigate("checkInSuccess", …) with the day's icon, continuous days and titles. That pushes the success dialog directly. It bypasses whatever sequences the newbie gift, check-in and location pop-ups. So the success dialog jumps ahead of locationRequest, and the existing S7 test even expects checkInSuccess before locationRequest. I'll hand the same arguments to RealTimePopUpController.enqueuePopUp as a PopUpBase named "check_in_success" with route "checkInSuccess". That way it takes its place in the same queue as the other pop-ups. I'm not adding a special ordering rule inside the dialog, which would duplicate the queue's job. The error-text-on-failure path stays as it is. How the controller orders things relative to the already-queued location pop-up probably needs a quick look.

The S7 test should pin down the whole sequence. After checking in, the route reaches locationRequest and the FragmentRouter stack is exactly splash, home, locationRequest, with no stray success dialog underneath. Dismissing the location request should then bring up checkInSuccess. Confirming it should return the route to home, leaving the stack at splash, home.